The `TvFocusPolicy` composable uses `LocalBringIntoViewSpec`, which Compose foundation still marks as experimental. Because it is used without an opt-in, the build warns or fails, depending on compiler settings. The module should compile cleanly without relaxing its build settings.

`TvFocusPolicy` provides a custom `BringIntoViewSpec` through `LocalBringIntoViewSpec`. It keeps the focused item inside the viewport with a 16dp margin from the edges, and it skips scrolling when `pinViewport` says to or when the focused block is too tall to fit. In the foundation version we depend on, that composition local is annotated with `ExperimentalFoundationApi`. Any use of it therefore needs an explicit opt-in, or the compiler reports it.

I am scoping the opt-in to `TvFocusPolicy` alone with `@OptIn(ExperimentalFoundationApi::class)`. I prefer this to a file-level annotation or a module-wide `-opt-in` compiler flag, because it keeps the experimental surface visible right where it is used. A short comment will say why the opt-in is there, so someone can remove it once the API is stable. Behaviour stays the same. The build itself is the only real check. Other places that touch `BringIntoViewSpec` or the local probably need the same treatment, and I still need to look for them.